The update controller in AutoUpdateControler is hard to read. It uses placeholder parameter names like arg0 and a misleading resId for what is an error code. It keeps a throwaway local before returning, and it hardcodes the view intent action string. Tidy this up so the code is easier to maintain, with no change in behavior.

In the download listener, onError takes a second int named resId, but the callback just calls invokeOnError() and never uses it. The name suggests a resource id, while the value is really an error code from the download task, so errorCode is the honest name. The update-check AsyncTask's doInBackground uses arg0, which is auto-generated noise, and params reads better. It also stores checker.checkUpdate() in a local only to return it, so returning the call directly drops a line. When launching the APK installer, the action is the literal "android.intent.action.VIEW". Intent.ACTION_VIEW is the same string, so using the constant avoids typos.

None of this changes runtime behavior. Parameter names don't affect overriding, the return value is identical, and the constant equals the literal. The callback interface probably declares its own parameter name, and that may be worth aligning later, but it isn't required. No new test is needed beyond checking that the update check and install flow still build and behave as before.